The AuthResult serializer needs to keep working now that the structure returned by beginStructure goes through the project's composite decoder and encoder types, as the other model serializers do. Encoding and decoding of accessToken, refreshToken and user must come out exactly as they do today.

Right now deserialize and serialize assign whatever decoder.beginStructure or encoder.beginStructure returns straight into CompositeDecoder and CompositeEncoder locals. Then they read or write the elements through those locals. The sibling serializers are moving to construct a CompositeDecoder or CompositeEncoder around the beginStructure result. So probably CompositeDecoder and CompositeEncoder are meant to wrap that result rather than be it, and AuthResult has to follow.

I could instead retype the locals to whatever beginStructure returns. But then every element call in the bodies would need rewriting, and the siblings' calls such as i and y, whose names are unclear, would need the same. Wrapping keeps every body untouched. The wrappers still need a look to confirm they forward encodeStringElement, decodeElementIndex, endStructure and shouldEncodeElementDefault, and that they never begin a second structure.

A test should round-trip an AuthResult and check that all three fields are written and that it reads back equal.